The activity lifecycle callbacks registered in FlipboardApplication use terse parameter names such as `a` and `b`. This makes the resumed/paused tracking of `DatabaseWriter.instance.currentActivity` harder to read than it needs to be. The parameters should have descriptive names that match Android's own callback signatures. Behaviour must not change.

Today the anonymous ActivityLifecycleCallbacks in the application's setup method name every Activity parameter `a` and every Bundle parameter `b`. Only two callbacks do real work. onActivityResumed stores the activity in `DatabaseWriter.instance.currentActivity`. onActivityPaused clears that field, but only when it still holds the same activity, so a pause arriving after another activity has already resumed does not clobber the newer reference. The rest are empty. The names hide which Bundle is which: in onActivityCreated it is the saved instance state, and in onActivitySaveInstanceState it is the outgoing state.

I am renaming the parameters to `activity`, `savedInstanceState` and `outState`, the names the framework itself uses. I am not restructuring anything; the identity check in onActivityPaused stays as it is. The same cleanup of single-letter and underscore-prefixed constructor parameters is going on in several dialog and runnable classes, so this file follows that convention. This is purely a renaming, so there is no new behaviour to test. Existing behaviour around currentActivity on resume and pause should still pass unchanged.